When a transfer speed update arrives before any file has started, the receiver's file-list dialog crashes. It tries to set a name on the row at the current position, but no row is selected yet. The dialog should ignore such early updates and not crash, so that receiving works from the first event.

Right now TransferNameUpdater takes the file name and reads getRecevierList() at getTransferProgress() without any bounds check. The old comment says outright that the index must point inside the list. Before the first file begins, the progress index is probably still negative, likely -1. So a speed or name event that comes in early makes the list get throw and the coroutine fails. The fix is to return Unit.INSTANCE early when getTransferProgress() is below zero. There is no row to update yet, so dropping the update loses nothing.

I considered clamping the index to zero. I rejected it because that would write the name onto the wrong row. The guard only covers negative values. An index past the end would still throw, and that case needs a separate look.

The sender-side ItemNameSetter has the same pattern on selectedPosition and gets the same guard. ReceiverCompleteCoroutine also moves to a shared row lookup over the receiver list.

A test should fire a name update while the progress index is negative. It should check that nothing throws and that no item changes. It should also check that a valid index still stores the name on the right row.